The end-to-end make-flow tests leave two user paths untested. Nothing checks that picking a cloud template (for example "2004") and exporting it produces a finished work from the server-side render. Nothing checks that deleting a work from the My Works screen removes it from storage and from the list. Both tests should pass reliably. Today the looper-driving helper and the progress animations do not keep pace with real time, which makes a long server round trip flaky or slow to observe. The wanted result is stable coverage of both paths.

The test class drives the app by pumping the main looper in idleUntil. It idles it in fixed 10 ms slices and sleeps 20 ms between them, and stops once done() is true or 30 s of wall clock have passed. The app's background work posts results back through that looper, so the emulated clock advances only 10 ms for every 20 ms or more of real time. Any timed step on the main looper, such as a delayed poll or a timeout while a cloud render is in progress, therefore takes more than twice as long in test terms. That probably drains the 30 s budget before the render finishes. Progress animations make it worse. With the choreographer unpaused, Robolectric runs each animation to its end on every idle, not in step with the clock, so progress UI behaves unlike production and timing-dependent callbacks fire oddly.

I plan to pause ShadowChoreographer in setUp so that frames advance only as the looper clock advances. I will also rewrite idleUntil so that on each pass it sleeps, measures the real time that actually passed since the previous pass, and idles the looper by exactly that amount. The emulated clock then follows real time, and background threads and main-looper timers agree. The 30 s cap now reads the same tracked timestamps. I considered a larger fixed slice, but a fixed slice still drifts whenever sleep overshoots, and measuring elapsed time avoids that drift.

For the cloud template, the test goes through pickAndExport with template("2004") and one device image, and takes the next started activity. It checks the serialized ProjectMineBean under "projectMine": status must be 2, and videoSrc must end in ".mp4". I infer that status 2 means the server task completed, and the fake Backend probably needs to serve template 2004 and the render task. That needs a look in the backend helper. For deletion, I insert a ProjectMineBean pointing to a real file, open VideoManagerActivity, and wait for the first view holder's ivDelete. I then click it, wait for the confirm dialog, click tvPositive, and assert that works.count() is 0 and the adapter data is empty.

The edge cases are the time each wait can take and the dialog lookup. ShadowDialog.getLatestDialog() could return a stale dialog from an earlier test, but Robolectric resets shadows between tests. The deletion asserts run right after the click without idling, so they depend on the delete and adapter update happening synchronously in the click handler. If they turn out to be asynchronous, I will wrap the asserts in idleUntil.